The postal-code watcher decides how to treat each country by comparing against country constants whose names describe a behaviour (a "lookup" kind, a "separated" kind, a "split" kind, a "state" kind) rather than the country itself. A reader cannot tell which real country gets address lookup, separator formatting or state resolution without tracing the enum. The related address and validation code has the same naming problem. The checks should name the actual countries (Brazil, Poland, Canada, United States) so the rules are obvious at a glance. Behaviour must not change.

Right now `FormattingWatcher` sorts countries into groups by comparing `fragment.countryCode` with behaviour-named constants. In `afterTextChanged`, countries outside the three formatting kinds just store the raw text. If input is not suppressed and `isPostalCodeValid(false)` holds, the state kind with a code of exactly `AddressFieldValidator.getPostalCodeLength` for that kind starts an asynchronous state-name lookup. For the formatting kinds, the unformatted text is stored. When it is non-empty and valid for the lookup kind, `lookupContainer` and `streetField` become visible and the street field takes focus. `beforeTextChanged` records `previousLength` and the cursor start for the same three kinds, but only on user edits. `onTextChanged` places the cursor after an inserted character or at the edit start, then clears the formatting flag.

The logic is fine. The problem is that the names hide which country each branch is for. The lookup kind is Brazil, the separated kind is Poland, the split kind is Canada, and the state kind is the United States. `AddressLine2Fragment` asks for a hint through an `ADDRESS_LINE_2` constant that probably also stands for Poland. So one country seems to have more than one alias, which makes the enum hard to trust. I'll compare against the country codes directly: BR, PL and CA for the formatting group, BR alone for the lookup reveal, and US for state resolution and for the length passed to `getPostalCodeLength`.

The same three-way condition appears three times, so I could add a helper that asks whether a country uses formatting. That would be tidier, but it changes the shape of the code while I'm only trying to fix naming. Plain comparisons keep each edit a one-for-one swap that is easy to review. A helper can come later. Whatever I do, the set in `beforeTextChanged` and `onTextChanged` must be exactly the same three countries, and `afterTextChanged` must be its exact negation. Otherwise the cursor bookkeeping and the formatting path drift apart for one country.

The rename reaches beyond this file. `AddressLine2Fragment` needs its hint lookup switched to PL. `OtpCodeFragment` refers to the validator's `ValidationResult` under the old class name and has to use `AddressFieldValidator`. `BaseCheckoutFragment` needs its country import and its `pageState` type updated to the new names. I still need to search the rest of the project for leftover uses of the old constants, and to check that `getPostalCodeLength(CountryCode.US)` returns the same length the state kind did before, so the full-length check stays the same.

Tests should pin the mapping down by behaviour. For US, a valid code of full length starts the state lookup and a shorter valid code only notifies the fragment. For BR, a valid code reveals the lookup container and focuses the street field. For BR, PL and CA, typing puts the cursor after the inserted character and deleting leaves it at the edit start. Any country outside these four should bypass formatting entirely.